The shared string-helper class in kotlin.collections is called c_2, and its methods have one-letter names (p, q, m, z, d, A, B). Call sites like the zoom transition's shader builder tell the reader nothing. The class and its methods should get descriptive names so the code can be read and maintained.

ZoomTransitionEffect imports kotlin.collections.c_2 and builds its fragment shader source through c_2.p. That is the same method the toString of ExcessLines, GradientColor, PopupResourceItem and others uses to join a prefix, two values, a separator and a suffix. The class name and method name give no hint of this. I am renaming the class to Outlined and p to joinPair. The siblings get names after how they are used: q becomes surround, m prefixed, z logDebug, d hashStep, A appendFlags, B facingName. Changing the names only, and not the call shapes or argument order, keeps behaviour the same and the change mechanical.

In this file, only the import and the single call change. The shader string and its arguments stay untouched. Every other caller in the project also has to switch over, since a leftover reference to c_2 will fail to compile. So I still need to search for remaining uses. A test only needs to check that toString output and the built shader text come out the same as before.